Transfer request details show the wrong names for change types. They take their labels from a separate transfer-change-type asset, but the labels the app actually maintains sit in employee.json, keyed by organization unit id. Transfer details should show the correct names for each change type.

Right now getTransferDetails in ProfileUseCase builds its item list by handing getTransferDetailsList the asset loaded under TRANSFER_CHANGE_TYPES, which points at transfer_change_type.json. Both the doc comment on the method and the one on the constants say the change types come from that file. But employee.json is where each organization unit id keeps its label, so transfer change types should be looked up there. The separate file is the wrong place to read them from.

The class already has an employeeJson() helper that loads EMPLOYEE_JSON for the layout mapping, so I'll pass that to getTransferDetailsList. Reading employee.json a second time through assetJson would repeat what the helper does. After that, TRANSFER_CHANGE_TYPES has no use and can go. I still need to check that nothing else references it, and that getTransferDetailsList probably reads labels by unit id the way employee.json stores them. I'll update both doc comments to match. A test should load the real employee.json and check that a transfer's change type comes out with the label stored under its unit id.